Across the Android app, the local Intent variables that click handlers and list item listeners build are named with numeric suffixes like intent1, intent2, intent3, intent4 and in2, and one list field is called companies1. The numbers carry no meaning and don't match how many intents a handler actually builds, so readers wonder whether other intents exist or are being reused. I want these names to be plain or descriptive so each navigation block reads on its own, with exactly the same extras, targets and behaviour as today.

In this fragment, the ll_line_name case of onViewClicked builds intent3 for SelectLineActivity. It puts id, companyId and evenCode 4180, which the comment ties to the EventBean event that hEvent handles. The alert adapter's item click listener builds intent2 for AlertDetailActivity with id, type, lineId, topAlertType, isHistory, isFromEPB, level and endDate. Neither scope has any intent1 or another intent2, so the suffixes are leftovers and mean nothing.

Each intent lives inside its own switch case or lambda, and only one is built per block. So I can name both of them just intent. The switch cases share one scope, so I'll check that no other case in onViewClicked already declares an intent. In this file that looks fine. I'm choosing plain intent here over descriptive names because each block builds exactly one intent. Where a handler builds several in different cases, as in the maintain-record screens, or the name should say what the intent is for, a descriptive name like runTimeIntent or errListIntent reads better. In EPBHomeFragment the field companies1 becomes errCompanies. The comments that mention it, including the Serializable cast note and the adapter binding comment, must be updated too, or they will point at a name that no longer exists.

Nothing else changes: the extra keys stay the same, including the odd spelling "evenCode", and 4180 stays in step with hEvent. The mark-as-read branch after startActivity is untouched. There's no behaviour to test beyond the build compiling. A quick manual check that tapping the line selector and an alert row still opens the right screens with the right extras is enough.